Our DTOs name their JSON keys with a custom JsonFieldName annotation, imported from both `json` and `serialization` packages. The app wants one consistent way to map fields to JSON keys, using Gson's standard annotation, so key mapping works the same everywhere. StatusSecondaryInformationResponse still uses the old annotation.

StatusSecondaryInformationResponse is a Parcelable data class with two nullable constructor properties, secondaryInformation and furtherInformationLink. Both are annotated with JsonFieldName, imported from `json`. The same annotation also appears across many other DTOs, some importing it from `json` and others from `serialization`. Gson's SerializedName takes the same key string, so replacing the import and each use one-for-one should keep the wire names unchanged.

I'm keeping the annotation use-sites as they are. In the other classes, entries written with the `@field:` target stay on the field, and named `value =` arguments stay named. Here there is no target, so I only swap the annotation itself. The Parcelable code doesn't depend on these annotations and can stay as is. Other files need the same swap. Once they're all done, I should check whether anything still references JsonFieldName, probably via a search.

A test should deserialize a payload with both keys present and with both keys missing. It should confirm the fields are filled in the first case and null in the second.